The icon unlock store still gets its Context through an older application accessor, while the rest of the app now gets the application instance through one shared accessor. It should use that same accessor for reading and saving unlocks and for checking the default icon pack. That way it builds and behaves like its neighbours, and saved unlocks stay where they are.

Right now the store calls BpApplication.getAppContext() four times, in three methods. loadUnlocks uses it to read the "unlock_icons" string through PrefsUtil. The save path uses it to write that string back. isUnlocked uses it to build the default launcher tag from the globalName and globalNameEn resources, joined by "_". Code elsewhere, such as AdConfig.getContext and the splash screen setup, goes through BpApplication.getInstance(). So getAppContext is probably being retired, and any caller left on it either breaks or keeps a second path alive. I'll switch all four calls to getInstance().

I could instead hand the store a Context in its constructor, but that changes every caller for no real gain. Going through AdConfig.getContext would tie icon code to the ad layer, which is the wrong dependency. The stored data stays the same: PrefsUtil keeps using its "bp_prefs" file and the key is still "unlock_icons", so existing unlocks still load. One edge case is that getInstance() has to be set before loadUnlocks runs. Robolectric tests configured with BpApplication should cover that. I still need to check for other remaining callers of getAppContext. A test should save a couple of name:time entries, reload them and confirm they round-trip. It should also check that the default pack tag counts as unlocked without any entry.